After a player switches accounts in the Baidu channel, a real-name/age query returns the state that was fetched for the previous account. The new account should get its own lookup, so that verification and anti-addiction decisions apply to the account that is actually logged in.

In BaiduChannel, the real-name state fetched at login is cached behind the hasGetAge flag. When userSwitchesAccount reports code 0, the channel refreshes BaiDuUid and BaiDuAccessToken and calls LoginPT again. It leaves hasGetAge untouched, so getThirdVerifiedInfo probably keeps answering with the first account's cached result. The simplest fix is to clear hasGetAge in that success branch, next to where the uid and token are replaced, so the cache is tied to the account. I won't rework the query itself. Failure codes such as -20 log the current account out rather than switch to a new one, so their cached state can stay as it is.

In the existing switch test, I'll call getThirdVerifiedInfo right after the switch succeeds. At the end, once the logouts have happened, I'll assert that no VERIFIED request was sent to the server, so the old account's state is never reported under the new one.